The page-drawing code in the instructions screen is hard to read because its local variables are misnamed. The variable named y holds the horizontal centre of the image and x holds the vertical centre, and a comment has to warn readers about this. The font is called brandFont although it is the body font, and the page counter text is just called string. I want these names to say what they hold, so the layout maths can be read and changed safely. On-screen drawing must stay exactly as it is.

When drawing a page, the method takes half the image's width and height as iconWidth and iconHeight. It stores the canvas's horizontal middle in a variable named y and the image's vertical centre (an eighth of the canvas height plus iconHeight) in one named x. It draws the image with HCENTER | VCENTER at those points. It then sets the body font, which is held in brandFont. Next it draws the "N of M" counter, held in string, twice: black first, then white at the same spot. Last, it calls drawLines with a start position below the image centre. Every expression then reads wrong: y appears as the x argument of drawImage and drawString, and x is used in vertical offsets. A comment is the only thing that warns the reader.

This is purely a rename. I'm renaming y to centerX, x to centerY, brandFont to bodyFont, and string to counter. Once the names match their use, the warning comment has nothing left to explain, so I'm dropping it. The other comments stay, because they describe behaviour: the black pass hidden under the white one, and the three-quarters offset for the text start.

I'm keeping every expression exactly as it is. That includes the shift left by one on the font height, the duplicated black draw, and iconWidth / 2 / 2. Changing any of them would mix a behaviour change into a readability change. The names are all local to this method, so nothing else needs editing. A screenshot comparison before and after, on a page with an image, should show identical image placement, counter position and text start.